Two screen-widget bugs need fixing. Skipping typed text that has already scrolled can land past the last page instead of on it. A widget that exits and enters again should take its children with it both times, and that needs confirming.

In TypewriterText's skip path, lineIndex jumps to lines.length. Then a loop adds visibleLines to scrollOffset once for each full page (lines.length / visibleLines). It never resets scrollOffset first, so if typing has already scrolled the view, the pages are added on top of the current offset and the view overshoots. Setting scrollOffset to 0 before the loop fixes this while keeping the existing page arithmetic and the step that takes back an extra page when the lines divide evenly.

For the widget case, a parent that exits should reach the exited state (3) after update, and so should its child. A later enter and update should make the child active again. I'll check that Widget's exit and enter propagate this way, probably through the same path enter already uses.

One test sets a TypewriterText to four lines of height and ten lines of text, ticks until scrollOffset leaves 0, skips, and expects 8. A second test covers a parent with one child through enter, exit, and enter again.